Retry-time and date fields across the login and transaction models are typed as AuthError, an error type, even though they hold points in time. One example is nextRetryTime on OtpResult.MaximumAttemptsExceeded. These fields should carry a real timestamp type so callers can read and compare them as moments in time, and so the models say what they mean.

OtpResult.MaximumAttemptsExceeded stores nextRetryTime as AuthError. Its constructor takes the token first and the AuthError second, which is the reverse of the field declaration order, and neither argument is null-checked. hashCode treats a null field as 0. The field name shows it holds a retry moment. The same mistyping appears in RequestResult.MaxAttemptsExceeded, RequestVidaChallengeResponse, Transaction.settlementDate, HomeScreenQuery.Transaction.dateTime, the two max-attempts exception classes and OtpViewModel.showMaxLimitDialog. I am retyping all of them to kotlinx.datetime.Instant together, and the code that builds a payment-code expiry should create it with Instant.fromEpochMilliseconds.

I am swapping only the type. The nullability, argument order and hash logic stay as they are, so equals and hashCode keep working through Instant's own implementations. The parameter is still called authError, which is misleading, but I am leaving names alone to keep the change narrow. Other callers that construct these objects still need checking so none still passes an AuthError. A test should build MaximumAttemptsExceeded with a known Instant, check that two equal instants give equal objects and hashes, and check that a null nextRetryTime still hashes consistently.